The date-range pair dialog is confusing to work with because its names contradict what it does. The first picker, which shows the "From" start position, is fed an array called "to", and its setup methods are cross-named. The public setter that replaces only the first picker's labels is called setmValuesTo, and the picker getters are getmMonth and getmYear. I want the names to match behaviour: setValuesFrom for the first picker's labels, and getMonth and getYear for the pickers. The dialog should look and act exactly as before, and the sibling number-picker pair dialog should follow the same scheme.

Right now newInstance hands the same displayedValues array to both mValuesTo and mValuesFrom. In onCreateDialog, setUpNumberPickerTo is called with mFromStartingPos and configures mMonth, the first picker, from mValuesTo. setUpNumberPickerFrom is called with mToStartingPos and configures mYear, the second picker, from mValuesFrom. A comment even has to warn readers that, despite the names, the first picker gets mValuesTo. The public setmValuesTo replaces only mValuesTo, so only the first picker's labels change. getValues returns mValuesTo. onCreate hides the dialog when mValuesFrom is null, which covers a dialog rebuilt by the system after it has lost its fields.

Nothing here is broken. The problem is purely in the names: "To" means the first picker's data, "From" means the second's, and the method names are swapped to match. Anyone reading setUpNumberPickerTo(mFromStartingPos) will reasonably think it is a bug. The "m" prefix has also leaked into public accessor names. NumberPickerPairDialog has the same cross-naming, so I am fixing both together, and the two classes should end up with parallel names.

The simplest correct fix is to swap the field roles, not rewire the pickers. I could instead leave the fields alone and swap which setup method touches which picker, but that changes which array each picker reads. It also means auditing every caller of setmValuesTo for a behaviour change. Renaming keeps every data path identical. The first picker reads mValuesFrom via setUpNumberPickerFrom(mFromStartingPos), and the second reads mValuesTo via setUpNumberPickerTo(mToStartingPos). Every read and write of the two fields swaps with them. getValues must return mValuesFrom, because it has always returned the first picker's array. The setter becomes setValuesFrom and assigns mValuesFrom. I'll also rename its parameter so it no longer shadows the field name.

The subtle spot is the null check in onCreate. It has always tested the second picker's array, which the setter never touches, so it now has to test mValuesTo. If I left it on mValuesFrom, a caller passing null to setValuesFrom would change whether the dialog shows. Swapping keeps the condition the same. The comment in newInstance about sharing one array until the setter replaces the first picker's labels still holds under the new names. I'll reorder the assignments so From comes first, which is cosmetic. I'm leaving mMonth and mYear as field names and updating the comment to state plainly which picker they are.

The renames are public: getmMonth to getMonth, getmYear to getYear, and setmValuesTo to setValuesFrom. Every caller needs updating, including listeners that read the chosen indexes, and the class Javadoc should name the new getters. NumberPickerPairDialog gets the same treatment: its newInstance fills mValuesFrom, aliases mValuesTo to it, and switches the onCreate check and getValues. Other files in the module probably have callers of the old names, and those still need a look before this compiles.

A test should pin down the unchanged behaviour. After setValuesFrom with a distinct array, the first picker displays that array and the second still displays the original. Each picker opens at its own start position, From on the first and To on the second. getValues returns the first picker's array. When the values are missing, onCreate still turns off showing the dialog. The same checks apply to NumberPickerPairDialog.